The crop screen calls the cropper view through the opaque methods `a` and `b`. Those calls only resolve against one particular build of the cropping library. The fragment should use the library's real public API for square aspect ratio and async cropping, so the screen builds and behaves reliably.

In `setupImageCropping`, when `ARG_SQUARE_CROP` is set, the fragment calls `cropImageView.a(1, 1)` before fixing the aspect ratio. When a crop is requested and the fragment is resumed, it shows the progress view and calls `cropImageView.b(size, size, RESIZE_INSIDE)`. Those single-letter names are unclear and are not the library's documented methods. Any library update or different dependency resolution can break them. The intent is plain from context: set a 1:1 ratio, and crop asynchronously to at most `size` by `size`. So I switch to `setAspectRatio` and `getCroppedImageAsync` and keep the same arguments.

The presenter's `saveImage` takes a `CropImageView.CropResult`, so the async result still arrives through the view's completion listener. That wiring and the library version in the build file probably need a check. A test should confirm that square mode yields a fixed 1:1 ratio and that the async crop fires only while the fragment is resumed.